The generic banner detail view model's outputs don't match the contract the other shared view models are moving to. Errors use their own alert type rather than the shared output error. Start and end times are preformatted strings. Missing CTA values can't be expressed as absent. Navigation is pinned to a SharedFlow. Align these outputs so platform UIs handle errors, dates and navigation the same way across screens.

Today GenericDetailViewModel exposes error as a MutableSharedFlow of AlertError and startDateTime/endDateTime as MutableStateFlow<String>. That forces the shared layer to decide date formatting and leaves no way to say "no date yet" other than an empty string. ctaTitle is a read-only StateFlow<String> and ctaContent a non-null String. navigateTo is a SharedFlow. Sibling view models like brand list, parking lot, settings and wallet are standardising on Output.Error for errors, nullable state for values that may be missing, and plain Flow for navigation. This class is the odd one out.

I'll switch error to MutableSharedFlow<Output.Error> and type both date flows as LocalDateTime? so each platform formats them locally. I'll make ctaTitle and ctaContent nullable, with ctaTitle becoming a MutableStateFlow. I'll widen navigateTo to Flow so implementations can back it with a channel or any other flow. That means the imports for LocalDateTime, Flow and Output. The doc comment on ctaTitle still calls it read-only, which no longer matches, so that needs a look. Every implementing class and every UI collector has to change too. That includes mapping whatever produced AlertError into Output.Error and handling null dates and CTA fields. A test should check that dates stay null until data loads, that a missing CTA is null rather than an empty string, and that failures arrive as Output.Error.